PhotoPickerDoneListener still imports from packages that no longer hold its helpers: the analytics logger under app.analytics and CompletionCallback under app.callback. It needs to point at the consolidated locations other screens now use, so the photo picker's done action builds and logs like everything else.

Right now the done listener implements CompletionCallback from app.callback and logs "photo_picker_activity_button_done" with the tag "btnDone" through EventLogger.logEvent. It does this right after context.startActivity(intent). The codebase is being unified: other listeners and activities now take CompletionCallback from the callbacks package and route analytics through app.files.FileUtils2.logEvent. ReaderActivity, ImageWatermarkActivity and the storage callback all use those paths. This listener is left on the old imports, which probably no longer resolve.

The fix is only the two imports and the one logging call. The event name, the tag and the ordering stay as they are, so navigation still runs before logging, as the existing comment requires. I'm not adding an adapter or alias to keep the old package alive, because the other callers are moving off it. Any remaining users of app.analytics.EventLogger or app.callback.CompletionCallback elsewhere still need a look. A test should check that tapping done starts the next activity and emits the same event name and tag through FileUtils2.